The media storage helper is cluttered with throwaway local variables that are assigned once and used on the very next line: the Q-and-later DCIM directory, the generated filter image path, and the temporary file deleted after a video is published. They make the code harder to read. It should be tidied with no change in behaviour, in step with similar cleanups elsewhere.

In the storage-directory logic, on Android Q and later, the code assigns getExternalFilesDir(DIRECTORY_DCIM) to rootDir and then copies it into parentDir. Older versions still fall back to the public Pictures directory. The path builder creates newPathDirectory only to return its absolute path. After the IS_PENDING update, the video publishing step wraps path in currentEntry only to call delete on it. None of these names carries meaning, and the variable name newPathDirectory is misleading because the file is not a directory. I want to inline each one straight into its use. That keeps evaluation order and results identical, including the timestamp-based "filter…jpg" name and the ignored boolean from delete.

The edge cases stay as they are. getExternalFilesDir can still return null, and the existing null and exists checks still handle it. The delete result remains unchecked. A test should confirm that the generated path still sits in the expected directory with the same prefix and suffix, and that the temporary file is gone after publishing.